In the test that checks the rate prompt opens the store page after a few launches, the menu activity variable is assigned on every early launch but those values are never used. This is a wasted, misleading assignment that static analysis likely flags. The test should keep only the activity it actually inspects.

Right now ratePromptAfterAFewLaunchesOpensTheStorePage declares a MainMenuActivity as null. It then overwrites it on each of the four early launches in the loop, and overwrites it again on the fifth launch before ever reading it. Only the fifth launch's activity matters, because that one goes to shadowOf to get the next started activity. The earlier assignments are dead stores. They make a reader think those instances matter, and lint tools will probably warn about them.

My fix is to have the loop just call setup() on each built activity without keeping the result. Then I declare menu at the point of the fifth launch. I don't want to drop the loop or change the launch count. The side effect of launching is what drives the prompt, so the behaviour has to stay the same: no alert dialog after four launches, then a dialog whose positive button leads to a store intent. The test's assertions stay exactly as they are.